The profile verification screen is hard to read and maintain. Its reactive chains, which wait for the profile's email to be verified, poll the profile for changes and fire logout on back press, call operators by single-letter names such as j, l, i, e, a and d, and rely on helpers from packages with unclear names. Nobody can tell what the pipeline does without tracing each call. The same problem exists in neighbouring login and profile screens. The chains should be written with the standard, readable reactive library calls, and the screen's behaviour must stay exactly the same.

In the verification subscription the stream starts from userProfileProvider.profileUpdates(). Going by the arguments, j(this::checkProfileVerified) is a map, l(t -> false) turns any error into false, and the a(...) taking an Action1 of Notification is a per-notification hook that clears checkStatusManually. Then i() suppresses repeats, e(s.INSTANCE) probably passes only true values, a(a.a()) moves delivery to the main thread, and d(...) subscribes. That last callback shows progress and hands subscribeLogin a single that emits true, built through o_2. The polling block is an interval from 0 seconds, repeating every 60, that reloads the profile. Back press subscribes to logout with a no-op.

I'm renaming each call to the matching public operator: map, onErrorReturn, doOnEach, distinctUntilChanged, filter(UtilityFunctions.identity()), observeOn(AndroidSchedulers.mainThread()), subscribe, Single.just(true), Observable.interval and subscribe. The imports with unclear names go away, and the imports for the schedulers, Single and UtilityFunctions come in. I'm keeping the raw Action1 cast on doOnEach as it is, because it has to keep compiling the same way, and this is a rename, not a redesign. The operator order matters and must not move. onErrorReturn sits ahead of doOnEach, so an error becomes false, the flag is cleared, and the filter then drops the value. distinctUntilChanged sits ahead of the filter, so back-to-back true emissions start login only once. The related login and profile files get the same treatment.

A test should check several things. A profile that becomes verified starts login exactly once, even if true arrives again right after. An error from profile updates clears checkStatusManually and does not start login. The reload runs right away and then on each 60-second tick. Back press still returns false after it fires logout and clears app state.